In the PACS medical report list, which type-1 row shows the doctor (with the "医生" heading) and which shows the summary depends on the order rows are bound. Only the very first bind ever gets the doctor, so after scrolling or rebinding the doctor can vanish or land on the wrong row. The first type-1 item in the data should always show the doctor, and every later one should show the summary.

Right now `firstDoctorItem` starts true and nothing in the adapter ever sets it back. So the first type-1 row ever bound shows the doctor, and every bind after that shows the summary, including a later rebind of that same first row. Recycling in a RecyclerView makes bind order unpredictable, so the text ends up tied to history instead of to the item.

I want to work out the answer fresh on each bind from the item's position. I'll take `helper.getLayoutPosition()` and scan `data` for the first entry that is a `MedReportPacsData`. The row is the doctor row only if that index equals the position. If no such item exists, the result is false. Resetting the flag somewhere else, such as on a data change, would still depend on bind order, so I'd rather compute it each time. I'll keep the field and reassign it per bind so the existing `if` still reads naturally, and I'll update its comment. The scan is linear, but these lists are small. A test should bind several type-1 rows in different orders, rebind the first one, and check that only the first data item shows the doctor and "医生".